When the "user" settings node is missing from the database, the splash screen does not move on by itself even when the device is online. It waits for the offline timer. Later changes to "user" can also rerun the splash logic and open HomeActivity again. The splash should read the settings once, and with no node and a network it should go straight to the home screen.

Right now the splash attaches addValueEventListener to the "user" child, so the callback keeps firing for as long as the listener lives. Any later edit to that node runs setAdPref and loadAppOpenAd again, which can probably start HomeActivity a second time. When the snapshot does not exist, onDataChange does nothing at all. Moving on then depends on the offline timer alone, so an online user with an empty node sits on the splash for no reason. I'll switch to addListenerForSingleValueEvent, so the settings are read once and the listener does not keep the screen tied to the database.

For the missing node, I'll keep whatever cached settings are already there. If AppCommon.CheckNet reports a network, I'll call nextIntent right away. Offline I'll leave it to the timer as before, which avoids a double navigation racing the timer. I should check that nextIntent tolerates being reached from both paths. A test should seed a database without "user" and assert that HomeActivity starts shortly after launch.